The section usage tracker keeps an ads-seen count that nothing appears to use, and its description promises it. This dead bookkeeping clutters the tracker and misleads readers. Drop the count and make the description match what the tracker actually reports.

SectionViewUsageTracker keeps an adsSeen counter with a private setter. It resets the counter when a section is entered and increments it in onAdSeen. The class comment lists "ads seen" among the things it reports. As far as I can tell, though, the count is probably not read anywhere. I still need to check that the exit event and any outside reader of the public getter don't use it, because removing the property would break them at compile time. This matches the cleanup going on elsewhere, where trackers that keep state nobody consumes are being emptied to no-op methods.

I'll keep onAdSeen(ad) as an empty method instead of deleting it. Callers that announce ads still compile and need no change, the same way the other cleaned-up classes keep their entry points. I'll remove the field and its reset, and update the doc comment. Flips, clicks, viewed items and time spent stay exactly as they are. A test should confirm that enter and exit events still carry those counts after some onAdSeen calls.